The worker threads and their handlers pass message codes around as bare integers. Login uses 10001 and 10002, user info uses 10021 and 10022, and other requests use their own pairs. Every sender and receiver has to agree on these numbers by hand, and nothing in the code says what a code means. Replace the raw numbers with named, shared codes so that a mismatch or typo is easy to spot, and keep the behaviour exactly the same.

Today LoginThread sends 10001 with a UserInfoEntity when the server returns 200 and a success flag, and 10002 with a text in every other case. Those other cases are a non-200 body, a reply whose success flag is not "true" (its message), a connect failure ("系统繁忙，请稍后再试"), any other exception ("请求超时，请稍后重试"), and a JSONException ("json解析异常"). LoginActivity's handler switches on those same literals. The meaning lives only in comments and in the matching numbers on both sides. The same pattern repeats in GetUserInfoThread, UpdateUserInfoThread, GetAllOrderThread and GoodDetailThread, each with its own pair.

I'll put named constants on Common, such as LOGIN_SUCCESS and LOGIN_FAILED, because every thread already imports Common for getJsonValue. A per-thread constant or an enum would be the other options. An enum doesn't fit, because Message.what is an int and the handler needs compile-time constants to use them as switch cases. So these must be static final ints that keep the existing values, and Common is the shared place. The values themselves must not change, or receivers I don't touch would break. The rename has to reach every sender, the switch cases in the activities, and the class comments that name the codes. Other handlers probably still match on the literals and need a look. RulesTest should assert Common.LOGIN_FAILED instead of 10002, and it should still check that the refused-connection, 503 and non-JSON paths give their exact texts.